Applying a chain of filters to a bitmap currently gives the caller nothing back: the filtered images are rendered but never handed to the result callback. The caller should get one filtered bitmap per filter, in filter order, delivered together once all are ready.

Today the method gathers each item's GPUImageFilter into gpuImageFilters and passes them, with the source bitmap, to GPUImage.a with an anonymous GPUImage.d<Bitmap> listener whose body is empty. ResultCallback itself declares no methods, so resultCallback is never called and nothing can come back. I'll give ResultCallback an onResult(T[] results) method that receives one result per input, in input order. I'll switch to the named GPUImage API, getBitmapForMultipleFilters with a ResponseListener. I'll also move IoUtils to com.uc.sdk.oaid.util, matching the same move elsewhere, so those other call sites need a check too.

The listener answers once per filter, so I size a Bitmap array to the filter count, fill it with a running counter, and call onResult only when the counter reaches that length. That way the caller gets the whole set in one call rather than partial results. This assumes the responses come in filter order and on one thread, since the counter has no locking, and that is probably worth confirming. With an empty filter list the counter already equals the length, but response never runs to check it, so I should check how callers behave then. A test should pin down that onResult fires exactly once, with as many bitmaps as filters, in filter order.